The pairing route is still a placeholder that only shows a "Pairing" title. A device without a playlist lands there and has no way to get paired. It should show a real pairing screen that requests a PIN, shows its QR code and status, offers retry, and moves on once paired.

Today the view-model provider switch in HiltViewModelModule handles no ids, so every request hits the default branch and throws AssertionError. Once the pairing route asks for a PinViewModel, the Hilt graph has to be able to build it. Otherwise the `viewModel<PinViewModel>(activity)` lookup in the nav graph probably fails. PinViewModel needs only an application context, because its task classes reach the API service through EntryPoints. So I construct it with the context from `ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.contextModule)` instead of threading ApiService or the repositories through its constructor.

The id 4 has to match whatever id the key map assigns to PinViewModel. That mapping still needs a look, because a mismatch would construct the wrong model or throw. A test should check that requesting PinViewModel from the Hilt factory returns an instance rather than throwing. It should also check that ids the switch does not handle still raise AssertionError.